The response reader lambdas, such as the one that builds ShopifyProductQuery.Shopify, run their reader argument null check twice. They also load a companion object into a local variable that nothing reads. This is dead noise in a hot parsing path. Each reader should check its argument once and skip unused locals, and parsing behaviour must stay exactly the same.

In RaffleResultAdapter's invoke, Intrinsics.checkNotNullParameter(reader, "reader") runs. Then ShopifyProductQuery.Shopify.COMPANION goes into a local named companion that is never used. Then the identical null check runs a second time before the first readString on FIELDS[0]. The second check can never fail where the first passed, and the companion local does nothing. Touching COMPANION might, in principle, trigger class initialisation. But FIELDS is read from the same class right after, so dropping the local probably changes nothing observable. I'll remove both lines and keep the first check, so a null reader still fails with the same message.

The same pattern appears in many sibling readers: NamedRefReader, ProfileReader, ContentReader, FlagReader, ResultReader2, ListDecoder2 with its g1.c_2.f checks, TokenReader2 with only the companion local, and others. All of them get the same cleanup. Tests should pin that a null reader still throws, and that a null at FIELDS[0] still throws before any later field is read. Parsed results for valid input should stay identical.